When shake is enabled, the game's accelerometer listener stays registered with the sensor manager after the game activity is destroyed. It should be removed when the game ends, so that a finished game no longer receives sensor events.

Right now the accelerometer listener is registered once on entering gameplay while SELECT_SHAKE > 0, and it is only unregistered when shake is switched off. onDestroy calls super.onDestroy and super.finish and then tears down the game scene, but it never touches sensorManager. A destroyed activity therefore stays a listener for as long as the sensor manager holds it. The fix is to call unregisterListener(this) in onDestroy, guarded by a null check on sensorManager, because it is probably null if shake was never enabled. Doing it there rather than in onPause keeps the documented "registered once" behaviour, and I update the doc comment to say it also ends on destroy. Sensor callbacks probably arrive on a different thread from the game loop, so I also make m_bPause volatile.

The test needs an accelerometer added to the shadow SensorManager and SELECT_SHAKE set to a positive value. It starts a song, waits for loading, and asserts the game is a listener. It then drives the controller through pause, stop and destroy and asserts the listener is gone. PlaySongTest therefore has to keep its ActivityController instead of only the activity.